The verification presenter chains its API calls through methods with single-letter names, `.a(...)` and `.d(...)`. Nobody reading it can tell what each step does, or match it against the RxJava documentation. Verifying a phone code, checking a password and resetting a password should each read as ordinary RxJava 1 operator calls that clearly unwrap the response, apply schedulers and subscribe. Behaviour stays exactly as it is today, so these flows become readable and maintainable.

Each of the three methods (phone code verification, password check, password reset) builds a JSON body with `RetrofitClient.buildJsonBody`. It calls the matching `ApiHolder.getApi()` method, then passes `ResponseUnwrapper.<String>unwrapResponse()` and `SchedulerTransformer.<String>applySchedulers()` to `.a(...)` and a `ServerSubscriber<String>` to `.d(...)`. From the arguments, `.a` is evidently transformer composition and `.d` is subscription. The names alone say none of that, which is the whole problem.

The fix is to call the real RxJava 1 names, `compose` and `subscribe`. I keep the explicit `<String>` type witnesses, the unwrap-then-schedulers order, and every subscriber body as they are, so behaviour cannot shift. I considered folding the repeated unwrap-plus-schedulers pair into a shared helper, but that would mix a restructuring into what should be a pure renaming. The value returned to `addSubscription` stays the subscription that `subscribe` hands back.

The same opaque names appear across the other presenters, so they need the same treatment at the same time. Those include `.G` where a timeout is meant, `.v` with `h.d.p` where `map` with `Func1` is meant, and a bare `.d` on `service.loginByAccount`. Other call sites probably still use them too and need a look. A test should pin down that success still reaches the view the same way: `onPhoneVerified(true, phone, "")`, `onPasswordReset(true, "")`, and an empty message rather than null for the password check.